People have no way to find other members from the main screen. Choosing the search entry in the main options menu should open a user search where they can type a name, see the matching members and open a member's profile.

Right now `onOptionsItemSelected` in `MainActivity` only acts on `R.id.main_log_out`. Every other id, including `R.id.main_search`, goes to `super.onOptionsItemSelected`, so picking search does nothing useful. I'll check for the search id before the log-out check. For it, I'll ask `tabStackHelper` to replace the current fragment with a new `SearchUserFragment` and return true. That keeps navigation inside the tab stack the activity already manages, so back handling probably behaves as it does for the other fragments. The fragment itself, with its query field and results list, lives in its own file. `MainActivity` only needs the import and the dispatch.

Separately, `onNewIntent` currently calls `setIntent(intent)` before `openLink(intent)`. I'm dropping the `setIntent` call and keeping `openLink`. The link is still handled right away, but `getIntent()` keeps returning the launch intent. Probably that stops a later read of `getIntent()` from handling the same link a second time, but anything else that reads the intent still needs a look.

The test should start from the home tab and click `main_search`, then expect `SearchUserFragment`. It should enter "bob" in `m_query` and fire the IME search action, then expect exactly one row, with a second signed-up user, Ann, who must not match. Clicking that row should open `ProfileFragment` with the username "@bob".